The class that handles the HTTP response body does not compile, because reading the body text can throw a checked I/O error that the handler cannot declare. It should build again, and a failed body read should still reach callers as the same I/O exception it is today.

When the response has a body, the code reads it with `body.string()` and passes the text through `L3.q_2.m1` with a limit of 8192 to build the message. `string()` declares `IOException`. The enclosing class implements `Function1`, whose `invoke` cannot declare checked exceptions, so javac rejects the call. Related compile fixes elsewhere also need to land together with this one. `CandidateEdge.change` becomes a `FuzzyRule`, and the local that `UiStateLambda` reads from `it.change` must be typed the same way.

The usual fix is to wrap the exception in a `RuntimeException` or `UncheckedIOException`. That would change the exception type. Any caller that catches `IOException` around this work would then miss it. So I catch the exception and rethrow the same object through a small generic helper that erases the checked type. The throw site then behaves as it does now. A test should make the body read fail and check that the `IOException` itself comes out, not a wrapper. It should also check that a readable body still gives the same truncated text.